Printing an old-estimate A4 jewellery bill leaks database resources. Every call to print prepares JDBC statements that are never closed. Partway through drawing the header, the code also opens a fresh database connection without closing the previous one. Since print can run several times per job, connections and cursors pile up until the database or driver starts refusing work. A second problem is that when a query or drawing step fails, the page is still reported as existing after the error dialog, so a half-drawn page gets printed. Resources should be released on each call, and a failed page should not print.

Today the print method loads data in a try block, shows a JOptionPane on any exception, and then carries on. It calls header and footer anyway and returns PAGE_EXISTS. The prepare helper creates a PreparedStatement on con.connection, binds every parameter as a string and hands it back. The sales-details query in the header builds its own scroll-insensitive statement the same way. None of these statements is ever closed. Inside header, just before the old-estimate query, the code replaces con with a new DbConn and does not close the old connection, so each header render abandons one open connection.

The printing system may call print more than once for the same page, for example once to measure and again to render. That multiplies the leak. The statements are spread across several methods, and their result sets are consumed in place. Wrapping each one in try-with-resources would mean restructuring a large drawing method. A simpler approach is to have the instance record every statement it prepares in a list and close them all at the points where print hands control back. I'll register statements inside prepare and at the one place that calls prepareStatement directly. A closeStatements helper will close each one, ignore SQLException so that one failure does not stop the rest, and then clear the list so the next call starts empty. Closing a statement also closes its result set, so I don't need to track result sets separately.

For the connection swap, I'll close con.connection before assigning the new DbConn. That has an ordering consequence. Statements prepared on the old connection, including the sales-details one, are still in the list when the connection closes. Closing them later should be harmless with typical drivers, and the catch in the helper absorbs any driver that complains. I'm keeping the reconnect itself rather than removing it, because the comment says later prepare calls rely on the new connection, and I don't want to change which connection serves the remaining queries here. Whether the last connection gets closed once printing finishes still needs a look at how the caller manages DbConn. I won't touch that here.

For failures there are two paths. If the data-loading block throws, I'll close the statements and return NO_SUCH_PAGE right after the dialog. Header catches its own exceptions internally, so print can't see them. I'll add a drawFailed flag: reset it before calling header, set it in header's catch block, and check it after footer and closeStatements. If it is set, print returns NO_SUCH_PAGE. Resetting the flag on every call matters, because otherwise one failure would suppress every later page and every later print attempt on the same instance.

Edge cases: if print is called again while the list still holds statements from an earlier aborted call, the next closeStatements sweeps them up as well. Also, NO_SUCH_PAGE on page 0 means nothing prints. That fits the aim of not producing a broken page, but the user sees only the error dialog. Both new imports, ArrayList and List, are needed for the list field.

A test should fake the connection and statements, then check three things. After a successful print call, every prepared statement is closed. The first connection is closed when header reconnects. When a query throws, whether during loading or inside header, print returns NO_SUCH_PAGE and still closes the statements. It should also confirm that a success after a failure returns PAGE_EXISTS, which shows the flag resets.